The generated Wire message classes, EmailBrandWidgetEmbedRequest among them, still call string sanitizing in toString() through the Internal holder object. The Wire runtime now exposes sanitize as a top-level function in com.squareup.wire.internal. These classes should call it that way so they stay consistent with current Wire-generated code. toString() output must not change.

Right now EmailBrandWidgetEmbedRequest imports com.squareup.wire.internal.Internal. Its toString() passes message, emailAddress, instructionMessage and widgetEmbedCode through Internal.sanitize whenever they are non-null. It joins the results with ", " between "EmailBrandWidgetEmbedRequest{" and "}". The same pattern shows up in SearchBrandLeadAdminViewsRequest, EasyPostEndShipper, FraudDetails, FailedStripeCharge and EasyPostCustomsItem. I want them to match the top-level function form, so I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...) with no qualifier. I am not hand-writing the escaping. Keeping the runtime's behaviour is the point of the change.

The null checks, the field order, the prefix, the separator and the postfix all stay exactly as they are. Only the call sites and the import change. Numeric fields, such as quantity in EasyPostCustomsItem, are still printed raw. I should check that nothing else in these files refers to Internal, because its import goes away. A test should assert that toString() gives the same string as before, both for messages whose values contain commas or braces and for an empty message, which should give "SearchBrandLeadAdminViewsRequest{}".